Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Every such call should name the duration by its constant instead. Nothing a user sees should change.

In the phone auth click handler, Toast.makeText is called twice with a literal 0. One call is in the branch where the phone number input is empty or shorter than 9 characters. The other shows the phone number before new VerificationCallbacks are created. Elsewhere comments explain that 0 is Toast.LENGTH_SHORT, which shows the literal needs a gloss. Replacing 0 with Toast.LENGTH_SHORT gives the same value, so the toasts display for the same time and the validation branch logic is untouched.

I could add a local constant or helper for these toasts, but the framework constant already says what is meant and keeps each call readable on its own. The same substitution applies to the other Toast call sites passing 0, such as the watchlist observers, cast callbacks and long-click listeners. A test can only check that both branches still show their messages with short duration.